Several sprite classes, including the slash effect, fly effect, weapon and tree sprites, store their effect or image type in the inherited `height` field and index their per-type tables with it. This is misleading: readers take it for a real height, and it could clash with genuine size logic. The type should live in a field that plainly means "type".

Today the constructor of ChemEffectSprite writes its `type` argument into the inherited `height`. Then render uses `height != 0` to decide whether to recompute the flip from `GameLevel.walkers`, and uses `height` again to index `images`, `frameHeights` and `widths` in the `drawRegion` call. update checks `height == 0` to advance one frame per tick. Nothing here treats `height` as a size, so the name is simply wrong. FlyEffect, WeaponSprite, TreeSprite and TreeSprite2 do the same thing. In the tree sprites, `getX`, `getRight` and `getY` read `widths[height]` and `heights[height]`, which makes the reuse especially confusing.

I will use a `type` field on GameObject for this instead of `height`, and switch every read and write of `height` in these classes to it. I could leave the field alone and only fix the comments, but that keeps the name lying at every index. Everything else should stay the same. The same type value goes into the same tables, so rendering, flipping and frame timing do not change. I still need to check any other subclass, or any outside caller, that reads `height` on these objects, for example for collision. A good test builds each sprite with a few type values and checks that it indexes the same image, bounds and frame steps as before.